The supplies permission tests only cover a family place. Nothing checks the same flow for an enterprise (company) place, and the stub server probably cannot handle it yet. An enterprise admin should be able to open the office permission manager for a company, pick a member from the department picker and grant supplies permission. The member should then appear as manageable, and the admin should be able to open his details and remove him. Picking someone outside the company must be refused with a clear message and must store nothing. This matters because office supplies sharing is a separate code path from the family one.

Today the permission test class drives the family flow. The owner opens the permission manager, grants through the article permission screen, opens PermissionUserInformationAC, confirms the delete dialog, and then expects the stored entry for that user to be gone (assertNull). The enterprise side has its own screens: OfficePermissionManagerAC lists the people who can manage a place, and OfficeArticlePermissonAC adds one, taking its candidates from a department picker that returns a list of DepartmentUsertCode under "selecteds". None of that is exercised. I expect the stub server's supplies state only understands family places, so a company code passed as placeCode probably gets no members or an error.

To test it I need a real company in the stub server, built the way the app builds one. That means company/addUserCompanyInfo with a verification code issued for the admin's phone, then department/listUserDepartment to find the root department, then user/addMembers to put Bob in it. I keep this in a small helper because both tests need a company. I keep the grant sequence in a helper as well: click add, start the add screen from the intent the list asked for, open the picker, feed back a picked member, and confirm. I fake the picker's result rather than driving the department picker itself. That screen is a separate concern, and the result contract (a "selecteds" list) is all the add screen consumes.

For the happy path, the list should start with one entry, the admin. After the grant and the result handed back to the list, it should show two. The second row's permission_str should read "可管理". The user info screen for a company place should label the department with the company name "Acme". That part of the screen probably needs a look, because today it likely shows family wording. Removing should toast "移除成功" and leave the stored value at 0 rather than deleting the key. That differs from the family test, so the server's company removal path has to record a revoked state, and the test pins that exact value through SuppliesState.

The edge case that matters is granting to someone who is not in the company. The server should reject it. The add screen should show "该用户不是企业成员" and stay open, so assertFalse on isFinishing. No permission map should be created for the company at all, so I assert null on permissions.get(company). That guards against the server writing the entry before it validates membership.

Elsewhere, the stub server's supplies handlers need to recognise company codes, check membership against the company state, and return the list format OfficePermissionManagerAC expects. The app screens may need small fixes if they misread the response. I also need imports for TextView, ShadowToast, assertFalse, the office activities, DepartmentUsertCode and SuppliesState.

One practical detail: the RecyclerView has no real layout under Robolectric. I measure it and lay it out before reaching into getChildAt(1); otherwise the child views don't exist. I wait on adapter counts and finishing flags with Family.await instead of fixed idles, because the network calls complete asynchronously.